When the upload service can't be reached, the Upload screen misbehaves. For vacant-site records, the failure dialog is raised from the background upload work rather than the UI thread, so the user may never see it. For progress records, the failure is only logged. On top of that, the screen leaves cursors and database handles open. Because the two uploads run together and share those handles, one can close or replace the other's. When the service is unreachable, the user should see the usual failure dialog, and every record should stay marked as not uploaded.

The screen's setup code counts pending rows with `cursor` and `cursor2` on `mydb3` and never closes any of them. The upload button's click handler does the same with `cusVacant`, `cusPorgress` and `mydb3`, then starts the vacant and progress uploads. Each upload's background method opens the database into the class fields `mydbdata` and `mydb`. It reads a column count through a cursor `c` that is never closed, then walks `cursor2` over the pending rows. `mydb.close()` sits inside the success branch, so an early exception skips it, and `cursor2` is never closed at all.

The root problem is those shared fields. The two upload tasks run at once, so when the second task assigns `mydb`, the first task's handle is replaced. Either task's `mydb.close()` can then hit a database the other one is still reading. I'll make `mydbdata` and `mydb` locals inside each background method, so each task owns its handles. I'll close `c` and `mydbdata` as soon as `sColCount` is read. I'll move the closing of `cursor2` and `mydb` into a `finally`, so they close on every path. I considered keeping the fields and adding synchronization, but that would serialize two jobs that are meant to run side by side. Local handles are simpler and match how each method already uses them. In the setup code and the click handler I'll close the cursors and `mydb3` once their counts have been used.

The second issue is the failure report. In the vacant upload, a `ConnectException` or any other exception around the service call goes straight to `alertdialogfunction(Upload_Screen.this)` from the background thread. Building and showing an `AlertDialog` off the main thread is not allowed, so the user may never get the message. The progress upload's catch blocks only print the stack trace. I'll add one small helper on the activity that posts `alertdialogfunction` through `runOnUiThread`, and call it from all four catch blocks. `alertdialogfunction` itself stays as it is, since other callers probably rely on it. Putting the thread hop in one place means neither task can call it the wrong way again.

There are edge cases to watch. The catch blocks sit inside the per-row loop, so a failing service could put up one dialog per pending row, and from both tasks at once. That matches how the vacant path already behaves, and I'm not changing it here. The outer `catch (Exception es)` logs `es.getMessage()`, which may be null. I'm leaving that alone too, but the new `finally` still runs either way. With the closes in `finally`, closing an already-closed cursor is harmless. Nothing else in the loop should touch `mydb` after the close, because the close now happens only once, after the loop.

I still need to check whether anything else in the class reads the `mydb` or `mydbdata` fields and expects these tasks to have set them, for example `onPostExecute` or other helpers. If so, those callers need their own handle. The fields themselves can stay declared for now.

A test should point `SOAP_ADDRESS2` at a loopback port with nothing listening, using a saved vacant record, and then press upload. It should wait for the latest alert dialog to be showing, and press its positive button. It should then see the activity finishing, which is probably what the positive button does. Finally it should check that the record still has `Update_flag=1`. That checks both halves of the behaviour: the user is told about the failure on the UI thread, and nothing is wrongly marked as uploaded.